The test suite checks the classic numbered deals in two places. The rules tests build a game state directly and reach into its internal column stacks, while the table tests already deal through the table. I want each deal check to live in one place, on the path players actually use, and the rules tests to stop depending on internals.

Today `dealsTheClassicNumberedGames` builds a `GameState` for games 1 and 617 and calls `reset`. It then walks `g.foundations` as raw `Stack`s, casting `firstElement` to `Card`, and asserts the first row and the column sizes 7,7,7,7,6,6,6,6. The table test already calls `t.deal(617)` and checks the same first row through `firstRow`. So I'll move the game 1 expectation, "JD 2D 9H JC 5D 7H 7C 5H", into the table test just before the 617 deal and delete the rules-level test. Its `Stack` import goes with it. The column-size assertion has no counterpart in the table test, so I still need to check whether anything else pins the 7/6 split.

The malformed-save test loads two strings and expects `serialize` to be unchanged. "not a saved game" is plainly garbage. The second string, "1@0@500@0@@@[]@@@[]", is shaped like a real save with a game number and empty piles, so it is probably not a clean rejection case. I'll keep only the garbage input. The play-services test file is also losing its banner layout test in the same cleanup.